The face detection helpers in FaceUtil create an ML Kit face detector on every call and never release it. With repeated detections the native resources pile up. There is a second problem: cancelling the calling coroutine in the face-rect helper gets swallowed and turned into an empty Rect, when it should propagate. Detectors should always be released, and cancellation should behave normally.

Each of the three detection functions gets a detector from FaceDetection, starts processing with success and failure listeners that set faceOk, and then polls with delay(100) until the flag flips. Nothing ever calls close on the detector. That leaks the underlying ML Kit resources on every call, including when the coroutine is cancelled during the polling loop. I want the close to happen whatever the outcome, so I'll wrap each polling loop in try/finally and call detector.close() in the finally block. Closing after the loop is safe because by then a listener has already delivered the result or the failure. If cancellation interrupts delay, the detector still gets closed on the way out.

The rect function has a broad catch of Exception that exists to turn an empty faceList (a failed detection) into an empty Rect. That same catch also catches the CancellationException thrown by delay, which breaks structured cancellation. I'll put a catch for CancellationException ahead of it that rethrows. The other two functions have no such catch in the lines I'm changing, so they only need the finally. A test should check that a cancelled call propagates cancellation and does not return an empty Rect, and that close is called on both the success path and the failure path. The other callers are probably fine as they are, but their handling of cancellation still needs a look.